The app sets Branch's EEA/DMA consent parameters by going through the Branch singleton during application startup. The remote-config-driven EEA detection flag should still be applied, but without depending on Branch being initialised at that point.

Right now the EEA setup reads "EEADetection/Enabled" from DPRemoteConfig, defaulting to false. It then calls Branch.getInstance().setDMAParamsForEEA with that flag and false for the other two arguments. That couples a simple consent setting to the Branch singleton. If Branch is not set up yet when this runs, getInstance may probably return null or an uninitialised object, so the call either crashes or has no effect. The fix is to route the call through a small static helper, BranchDmaParams, which holds or forwards the values. I keep the same three arguments and the same remote-config default so behaviour is unchanged when Branch is ready.

The Branch import is no longer used here, so it gets replaced. The helper itself belongs in another file. I still need to check that it applies the stored values once Branch is initialised. A test should confirm that the flag from remote config reaches Branch in both orders: when the params are set before Branch initialises, and when they are set after.